The offline languages list shows the wrong state for packages on the device. When the repository reloads its list of added packages, a package that is mid-download loses its in-memory state. The installed list can also report a status that no longer matches the files on disk. A list that polls download progress needs each installed package to keep its identity and show up-to-date progress, so the status stays correct across reloads.

Right now `load()` clears `packages` and builds a fresh `OfflinePackage` through `newPackage` for every id in the `offline_packages` preference set that the profile finds. It then sets each one's state by comparing `storageInfo.getFileSize(item.path)` with `item.size`. Anything held only in memory on the old objects is thrown away on every reload, including download progress. `getInstalledPackages()` returns a copy of that list as it stands. The new settings screen's adapter polls that method while downloads run, so it gets replaced objects or stale status. I'll copy the current packages before clearing. For each stored id I'll reuse the known instance when one matches, and build and size-check only the new ones. A package whose profile entry is missing stays skipped, as before. The null from that case never matches anything in the list of known packages. Reuse depends on `OfflinePackage.equals`, which probably compares ids; that still needs a look. I'm not rebuilding everything and copying state across, because reusing the instance keeps one object that the download code and the UI can share.

Next, `getInstalledPackages()` will call `refreshDownload` on each returned package, so status follows the files. Whether `refreshDownload` is cheap enough for repeated polling still needs checking. A test should check two things: a package that is downloading keeps its status after a reload, and the installed list shows status that moves forward as files arrive.